The controller screens depend on helper classes with long, opaque names such as ControllersScreenRememberControllersLClosure1x1x1, and one call spells out a full package path. These names hide what each class does. I want them renamed to say their purpose, with no change in behavior.

In rememberControllers, the DisposableEffect builds an InputDeviceListener that reloads Controllers.connected() into the devices state whenever a device is added, removed or changed. It registers that listener with a null handler, which means callbacks run on the main looper. It then returns a DisposableEffectResult that unregisters the same listener instance. ControllerMappingScreen has a similar result class that clears the shared InputCapture listener. All three classes have names that look like counters (1x1x1, 3x0x1, 25x0x1), and it is unclear what they mean. A reader can only learn what a class does from its comments.

I'll rename them ConnectedControllersListener, UnregisterControllersListener and ClearInputCapture. Each name says what the class does. I'll also update the constructor parameter type of the unregister class and every call site. While I'm there, I'll shorten the fully qualified Controllers.label call to Controllers.label, since Controllers is already imported. This is only a rename. The registration, the unregistration of the same instance, and clearing InputCapture with null all stay the same. I should search the project for other references to the old names, and then check that it still compiles.